Every panel that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete class, such as IBISJTextField, IBISJButton, IBISJRadioButton, IBISJCheckBox, IBISJSpinner, IBISJPasswordField or IBISImageButton. These casts are noise and are easy to get wrong. A wrong cast is only caught at runtime. The chained factory call plus withName should give back the component's own type, so callers can assign it directly without a cast. The result should be checked by the compiler.

In the IDoc search panel, createSearchPanel builds messageTypeField and searchButton, and createSingleOrMultiplePanel builds the two radio buttons and generateDescriptions. Each one is made with a factory call chained into withName("..."), and each result is cast to its IBISJ* class. The factory methods probably already return concrete types. The cast is needed because withName probably returns a wider shared type rather than the type of the object it is called on. So the type is lost partway through the chain, and every caller has to restore it by hand.

I want withName to return the receiver's own type, probably by declaring it with a self-referencing generic. Once that works, the casts here and in the other panels, such as RabbitMQConnectionPanel, JSONValidatorPanel and XLSXMLWizardPanel, are redundant and I can delete them. I considered adding factory overloads that take the name directly. That would double the factory surface and leave withName still returning the wider type for every other caller. Splitting each call into a create step and a separate naming statement would mean far more churn. Fixing the return type once covers every call site.

In XLSXMLWizardPanel, the combo box built with createComboBox(...).withName("Sheet") keeps its cast to IBISJComboBox. I need to check whether that component carries the self type too, or whether its generic parameters block it. Component subclasses that override withName also need a look so they keep the typed return. Behaviour must not change: the method still names the component and returns the same instance. A test should pin that down by checking that withName returns the identical object with getName set. Assigning the result to a concrete-typed variable without a cast should compile.